The instant-app cookie helpers in TitanInstantApps hold the Instant Apps API descriptor under the unclear name `k_2`. Elsewhere the API descriptor and its client key use similarly opaque names. We want these call sites to refer to the ordinary Play services `Api` type, so the code reads clearly and agrees with the rest of the project.

TitanInstantApps has two methods, one setting the instant-app cookie and one reading it. Each loads `InstantAppsApi.API` into a local typed as `k_2<Api.ApiOptions.NotRequiredOptions>`, which only forces the holder to load, and then calls `zzao.zza(app, true)` to set or get the cookie bytes. The type `k_2` is an unclear name. In AuthApi and SignInConstants the same descriptor role is filled by `k_2` and the client key by `j_2`, built with the name, a client factory and the key. So `k_2` is acting as `Api`.

I will retype both locals as `Api<Api.ApiOptions.NotRequiredOptions>` and drop the `k_2` import. `Api` is already imported, so no other imports change. The cookie encode/decode logic and the `StringLookup` charset lookups stay as they are. `InstantAppsApi.API` itself must be declared as `Api` for this to compile, and that probably changes in one of the files not shown here. Any remaining references to `k_2` or `j_2` still need a look. This is a type-only rename, so a compile check plus a cookie set/get round trip covers it.